When the main feed activity is recreated after a configuration change, the old instance stays registered on the EventBus, because it only unregisters when it finishes. That leaks the old screen and lets it keep receiving events. The destroyed instance should leave the bus, and the new one should be registered.

FeedMainActivity unregisters from EventBus in an override of finish(). A configuration change destroys the activity without calling finish(), so the old instance never unregisters. The bus then keeps a strong reference to a dead activity and still delivers events to it. Moving the unregister into onDestroy() covers both a real finish and a recreation, since every teardown goes through destroy. Registration presumably happens in onCreate, so the new instance registers again on its own. I still need to check that registration is guarded, or that unregistering an unregistered subscriber can't throw on some path.

The test should build the activity with Robolectric and capture the first instance. It then calls recreate() on the controller and asserts two things: EventBus.getDefault() no longer has the old instance registered, and it does have the new one from screen.get(). AppConfigStore has to be initialised and given a config first, as in the back-press test, so that setup succeeds.